An iron golem that finds no villager nearby still waits out the full guard interval before it searches again. A villager that walks into range in the meantime goes unescorted for up to several seconds. The golem should pick up a newly arriving villager on its very next think.

Today `escort` returns true whenever `now` is before `state.nextGuardTick`, and otherwise sets the next check 60 ticks ahead before scanning the inflated bounding box for villagers. If the scan finds nobody, it returns false, but the 60-tick delay is already committed. Until it expires, every call returns true, which the comment says keeps the golem from walking home. So after a failed search the golem neither escorts nor goes home. It sits in the guard branch for 60 ticks with no target.

I want to rewind `nextGuardTick` to `now` in the no-villager branch. The next think then fails the early-return test and scans again. I'd rather do that than move the assignment below the scan, because the found path keeps its throttle unchanged. The comment at the top should say the search repeats on every think when nothing is found. A test should check that an empty scan is followed by another scan on the next call, and that after a successful one calls return true without rescanning until 60 ticks have passed.